PackageChangeHandler names things misleadingly. The field and constructor parameter called referrer actually hold the API key that goes to InstallReporter.sendInstallReport. The method and scheduled action are named around "referrer" even though they send an install report. The names should say what the code does, so readers stop mistaking it for referrer tracking.

Right now PackageChangeHandler stores a String called referrer and passes it as the second argument of InstallReporter.sendInstallReport(application, referrer) inside reportReferrer(). scheduleInstallCheck() hands ReferrerReportAction.create(this) to BackgroundExecutor when application is non-null. Nothing here deals with a referrer. The value is the API key the reporter expects, and the operation is sending an install report. So I am renaming the field and constructor parameter to apiKey, reportReferrer to sendInstallReport, and the scheduled action to InstallReportAction. This is the same kind of naming cleanup going on in PushCoordinator, AppDetailPresenter and AppListViewModel.

Behaviour must not change. The null-application guard stays, and the same value still reaches sendInstallReport. The action class has to be renamed as well, and it probably calls reportReferrer() on the handler, so its call site moves to sendInstallReport(). Every caller of the constructor needs a look to confirm the argument in that slot really is the API key. A test should check that with a non-null application the scheduled action ends up calling InstallReporter.sendInstallReport with the key given to the constructor, and that with a null application nothing is scheduled.